Some third-party AARs our build pulls in, such as SmartRefreshLayout, JCVideoPlayer and ARouter, were compiled against the old Android support library. Their class files still refer to names like android/support/v7/widget/RecyclerView or android/support/annotation/…, but the app only ships the androidx equivalents. So those classes fail to link or resolve at compile or run time. The classes extracted from these non-androidx AARs should point at the matching androidx types, so the libraries work alongside androidx without a separate jetifier step. The classes from androidx artifacts themselves must be left as they are.

Today, for each AAR, the tool gathers classes.jar plus any jars under libs, and unzipClasses streams every entry straight into the classes directory with Files.copy. Entries that would resolve outside that directory are skipped. Nothing looks inside the bytes. A library built against android.support keeps its references to android/support/... names, and nothing on our classpath defines those names, because we only supply androidx. That is why SmartRefreshLayout, JCVideoPlayer and ARouter break.

The fix belongs at the moment of extraction. Each entry is already being written out there, so I can read its bytes with readAllBytes, optionally rewrite them, and write the result. I'll add a jetify flag to unzipClasses. The caller sets it from the AAR path: it is true unless the path contains "/androidx/". Real androidx artifacts never need rewriting, and skipping them saves work. Only entries ending in ".class" are touched, and resources and other files pass through unchanged. A broader rewrite of resources or manifests is possible, but the failures I care about are class references, so I'm keeping this to class files.

For the rewrite I'll walk the constant pool myself instead of adding a bytecode library. Class, method and field references, and descriptors and signatures, all live in CONSTANT_Utf8 entries, so string replacement on those entries covers them. The walk copies magic and version, which are two ints, then the count, then each entry. Tag 1 is read with its length prefix, and gets a replacement pass and a rewritten length. Tags 5 and 6 (long and double) carry 8 bytes and take two slots, so the index has to advance an extra step. Tags 3, 4, 9, 10, 11, 12, 17 and 18 carry 4 bytes, tag 15 carries 3, and everything else, which is Class, String, MethodType, Module and Package, carries 2. After the pool, the rest of the file is copied verbatim. This is fine because nothing later in the file holds byte offsets into the pool, only indices. Decoding as ISO-8859-1 keeps the bytes one-to-one, so modified-UTF-8 content survives the round trip. As a quick exit, a class whose raw bytes don't contain "android/support/" is returned untouched.

The mapping table is ordered, and order matters because each pair is applied as a plain replace in sequence. Specific class mappings like android/support/v4/view/ViewPager have to come before the package-wide android/support/v4/view/ → androidx/core/view/ rule, or ViewPager lands in the wrong package. The same applies to v4/app/Fragment before v4/app/. Specific entries use bare class names without a trailing delimiter, so inner classes such as RecyclerView$Adapter and related names with the same prefix are carried along too. That is probably what we want for these libraries, but it is worth keeping in mind. The table only covers what these AARs use, and it will need extending when another library references something unmapped.

Some edge cases. A Utf8 entry that grows past 65535 bytes would overflow writeShort, but replacements only change name lengths slightly, so that is unrealistic. Class files with no "android/support/" text are byte-identical to before. The new code uses DataInputStream, ByteArrayInputStream, ByteArrayOutputStream and DataOutputStream, so the file's imports need checking to make sure these java.io types are available.

A test should take a small class that references android/support/v7/widget/RecyclerView, android/support/v4/view/ViewPager and a long constant, run it through jetify, and check three things. The result must still load and verify. Its pool must name the androidx equivalents. The long constant must still read correctly, which proves the double-slot handling. A second case should confirm that classes from a path containing /androidx/ come out unchanged.